In the shop directory, after choosing a category, tapping a shop sometimes opens the wrong one. This happens once a search is typed and cleared, or after going Back from a shop. Back also brings up the full list instead of the list the user was looking at. Choosing a category through a search leaves the old text in the box. Every tap should open the row it lands on, and the list should stay as it was.

In BaseTableWithCategories, picking a category puts currCategoryArr into the adapter and sets currSortMode to CATEGORY_SELECTED. When the list is redrawn in that mode, currFullListData and currListData are never updated, so they still hold an older list. A search that is typed and cleared probably rebuilds the rows from those fields, and a tap resolves its position against them, so the row on screen and the shop that opens can differ. I want both fields to hold currCategoryArr whenever the category view is shown. Then taps, filtering and clearing all work from the same data that is on screen. Fixing only the click handler would leave clearing the search working from a stale list.

Two more things. BaseTable, when it rebuilds the view after Back, calls setData(getAllCompared()), which drops the filtered or category list. I would rather rebuild through searchIsBlank, which probably reapplies the current text to the current data. When a category is picked from a search result, the search has done its job, so I clear the box. The test should cover a cleared search, a filter that stays in place after Back, a category chosen through search, and that each tap opens the shop with that name.